The home feed's banner delegate no longer fits with the rest of the home feed code. It is declared as a delegate over a plain List<Any> while the feed is meant to be a list of HomeItem. It also refers to banner item and banner controller members by names that no longer match the current API. The banner delegate should plug into a HomeItem-typed feed adapter alongside the other home delegates, such as the recommended one, and build cleanly. Banner behaviour must stay as it is: the shimmer while loading, clearing loading when the banner loads, and hiding the view when it does not.

Right now bannerHomeItemDelegate returns AdapterDelegate<List<Any>> built from DslViewBindingListAdapterDelegate<BannerHomeItem, Any, HomeBannerItemBinding>. The home delegates are being moved to a common HomeItem element type; the recommended delegate in the same package is getting AdapterDelegate<List<HomeItem>> too. Left on Any, this one cannot be registered with an adapter typed on HomeItem. So I change both the return type and the second type argument to HomeItem and import HomeItem from the items package. The `item is BannerHomeItem` check still works, because it only narrows the type. Casting the whole list to Any would also work, but it throws away the type safety the move is meant to bring.

The bind code also uses names that don't line up anymore. BannerHomeItem's loading LiveData is now reached as showLoading, not showLoadingLiveData. That touches the observer in bindBannerItem and the reset in resetBannerState, which sets the value to false. The BannerViewController constructor takes binding, viewState, onLoaded and makeLoaderGone where I currently pass bannerSection, bannerStateController, onBannerLoaded and onBannerNotLoaded. The argument values stay the same. holder.binding.bannerSection goes to binding, and holder.item.bannerStateController goes to viewState. The item-side property keeps its name. The two callbacks still route to resetBannerState and hideBannerView, so loaded versus not-loaded handling is unchanged.

The shimmer still starts on every bind, before the LiveData emits, and I'm not changing that. Someone still needs to check that whoever builds the home adapter now collects these delegates as List<HomeItem>. A test should bind a BannerHomeItem through a HomeItem-typed adapter and confirm three things: showLoading drives the visibility, a successful load sets it to false, and a failed load hides the view.